The test harness that drives the app screen by screen ignores FLAG_ACTIVITY_CLEAR_TOP. An intent with that flag just pushes a fresh screen on top of the stack and leaves the old ones below it. On a device, the screens above the named one close instead, and that screen either gets the intent again or is recreated. Flows that jump back to an earlier screen, such as copying order lines from history into a job task, cannot be tested. The harness should follow the device's behaviour so those flows can be checked end to end.

Right now `start` treats every intent the same. It pauses whatever controller is on top of `stack`, builds and pushes a new controller, records the intent in `intents`, idles, and then follows to the top screen. The flags are never read. So when a screen deep in the webshop fires an intent with CLEAR_TOP back to the task screen, we end up with a second task screen sitting on top of the whole shop chain. The first instance never sees the new intent, and a test that looks at its task lines would be inspecting the wrong object.

I'll branch on the flag at the top of `start` and hand the intent to a separate path. That path first looks through the stack for a controller whose class name matches the intent's component. If none matches, there is nothing to clear, so I strip CLEAR_TOP and start the intent normally. If one matches, I pop and pause, stop and destroy each controller above it, keeping `intents` in step. Then the launch mode decides the rest. If the intent carries FLAG_ACTIVITY_SINGLE_TOP, or the manifest's ActivityInfo says LAUNCH_SINGLE_TOP, the existing controller gets `newIntent`, then restart and resume. Otherwise I destroy it as well and start a fresh one, which is what a standard-mode target gets on a device. Clearing the flag before the recursive `start` stops the recursion from coming back here.

The test should exercise the real flow: open frmJMTaskMain, go into the shop, pick an order from history and tap reorder. It should then check that the top screen is frmJMTaskMain again, that the toast confirming the copy shows, and that the task grid has two more lines than before.